The landing page dialog hardcodes 1000 as the request code when it asks for permissions. A comment is the only thing tying that value to the code the landing page activity expects. If the two drift apart, permission results stop matching silently. The dialog should share a single source for this value.

In LandingPageDialog, both branches that end by calling PermissionUtils.askPermission pass a literal 1000. One of them carries a comment saying the value matches LandingPageActivity.RQC_PERMISSION, and the other has no comment at all. Nothing enforces that match. If someone changes the constant on the activity, the dialog keeps sending 1000, and whoever checks the request code (probably the activity's permission result handling) would no longer recognize it. I'll pass LandingPageActivity.RQC_PERMISSION directly in both places and drop the comment. I'm not defining a second local constant, because that would only move the duplication somewhere else.

The same cleanup belongs in PermissionUtils.onActivityResult, where the literal 1706 and the "click_enable"/"click_close" extras should point at LandingPageActivity's constants. I need to check that those constants exist and are accessible from both packages. The value is unchanged, so behaviour should stay identical. A test only needs to confirm that the request code reaching askPermission from either branch equals RQC_PERMISSION.